The download task manager relies on unexplained literals. The playback path check hardcodes the ".dltmp" partial-file suffix, and the refresh loop compares the network type against a bare 9. Readers must guess what these mean, and the suffix can drift from the one the download task uses. The code should state its intent without changing behaviour.

Two magic values sit in DownloadTaskManager. When resolving a play URL, it checks whether the local path ends with ".dltmp". If so, it asks a Downloader from DownloaderFactory for the play URL, because the file is still partial. In the task refresh loop, it compares NetworkState.getType(appContext) against 9 and returns early when the type differs and maxRetries equals 2. The 9 is ConnectivityManager.TYPE_ETHERNET, and NetworkState's own doc comment currently has to explain "9 is ethernet". I'll import ConnectivityManager and use TYPE_ETHERNET, then update that doc comment and the inline comment to say "ethernet" instead of "type 9".

For the suffix, I'll refer to DownloadTask.PART_SUFFIX so that the check shares one definition with whatever names the temp files. It has to hold exactly ".dltmp", or existing partial files stop being recognised. Behaviour must stay identical: a test should confirm that a ".dltmp" path still goes through the downloader. It should also confirm that a non-ethernet network with maxRetries == 2 still ends the refresh.